Topic selectors whose pattern contains alternation, such as "a|b", match the wrong topics when used in the descendants-of-match form or the default form. The suffix attaches only to the last alternative, so "a" matches exactly while only "b" gets descendants. Every alternative should get the same descendant behaviour.

In the selector parser, the pattern handed to compileRegularExpression is built by gluing a suffix straight onto baseRegex. That is "/.+" for DESCENDANTS_OF_MATCH and "(?:$|/.+)" for the default case. Alternation binds more loosely than concatenation, so a base like "a|b" becomes "a|b/.+". That means "a" exactly, or "b" followed by descendants. The descendants-only form therefore wrongly selects "a" itself and none of its children. The default form only lets the last alternative match descendants, so "a/c" is not selected.

The fix is to wrap baseRegex in a non-capturing group, "(?:" ... ")", before appending the suffix. A non-capturing group keeps the capture-group numbering of any user groups inside baseRegex unchanged. It also leaves plain bases with no alternation matching exactly as before. The case that uses baseRegex on its own needs no group. A test should check that "a|b" under DESCENDANTS_OF_MATCH selects "a/x" and "b/x" but not "a" or "b". It should also check that the default form selects "a", "a/x", "b" and "b/x".